Coroutine launches across the app are written by calling `BuildersKt.launch` directly, naming the generated Java facade class of the coroutines library. That is awkward to read and relies on a library detail. Callers should use the ordinary `launch` builder import instead, with each launch behaving exactly as before.

In HtmlFormatter, when `contentId` is non-null and non-empty, the code starts a `CommentCountTask` in the fragment's lifecycle scope by calling `BuildersKt.launch` with the scope, two nulls, the task and 3. `BuildersKt` is the JVM facade class that holds the `launch` extension function. Naming it from Kotlin is unidiomatic and depends on how the library is compiled. I'll swap the import for `kotlinx.coroutines.launch` and call `launch` directly. The arguments, including the trailing 3, stay exactly as they are. That keeps the scope, context, start mode and block unchanged, so behaviour doesn't move.

The same pattern appears in ProfileHelper, AppUtils, StateChangeObserver, PlayerPool, LogMessageBlock, FontSizeFragment, ExploreFragment, ShownCallback and SwitchingFunction, so they change the same way. Files that used the fully qualified name need the new import added. I still need to check that this positional call form resolves against the top-level `launch` and compiles. No new test logic is needed. A build, plus a check that comment counts still load when `contentId` is set, pins it down.